Saving a script under a name that cannot be written, such as one pointing into folders that do not exist, looks like it worked. The editor takes the new name, clears its unsaved marker and remembers the file, but nothing is written. The failure should be reported and the editor state left as it was.

The save routine currently does things in the wrong order. For a non-temporary save it sets jsFileName, updates the title and clears the changed marker and setEditorChanged before it even opens the file. The write itself sits in a try with an empty IOException catch, so the user never learns it failed. Execution then continues into saveJsFileToPrefs, which records a file that was never written. The stream also stays open if write throws. jsPath.mkdirs only creates the base folder, so a name like "no/such/mine.js" fails with FileNotFoundException.

I could check in advance whether the parent folder exists, but that would catch only one way a write can fail. It is better to write first, using try-with-resources so the stream is always closed. On IOException I show a Toast with the message and return before any state change or prefs update. Only after a good write do the name, title and change flags update.

The test should save to "no/such/mine.js" and then assert that the title still reads "V8 JavaScript (.js)*", with the unsaved marker. It should then open the dialog again, save as "mine.js", and confirm the file content is written.